Tapping a story in the top stories list, a category feed or search results runs the same navigation to the stories pager, copied into each of those three fragments. The top stories and feed screens also each repeat the same loop that attaches a medium-rectangle banner to every ad row. The copies can drift apart. Any change to how stories open or how ad rows get banners has to be made once, not in each screen, and behaviour must stay the same.

Today TopStoriesFragment, FeedsFragment and SearchFragment each build an open-story lambda by hand. The lambda calls findNavController().navigate with TopStoriesFragmentDirections.actionGlobalDetailes, passing a one-element array holding story.id.orEmpty(), a one-element array holding (story.isPremium == true).toString(), index 0 and the section URL. TopStoriesFragment and FeedsFragment also filter their observed list for StoryItemType.AD and set each banner from pubMaticAd2.getBanner(PageType.APP_INDEX, AdSize.MEDIUM_RECTANGLE, sectionUrl). The only difference is where the section URL comes from. TopStoriesFragment reads viewModel.sectionUrl. The others read indexViewModel.sectionUrl into a local.

I'll move both pieces into a new shared file in the com.bravevan.feeds package as extension functions. Fragment.openStory(story, sectionUrl) handles navigation. PubMaticAd2.fillBanners(stories, sectionUrl) handles the banners. I prefer extensions over a base fragment class: the three fragments already extend Fragment with different layouts, and only two of them need ads. Passing sectionUrl explicitly keeps each caller's source unchanged. The promo path in TopStoriesFragment still navigates to the webview directly. Once the code moves, the now-unused imports have to come out of all three fragments: PageType, StoryItemType, AdSize and findNavController where they are no longer used, plus TopStoriesFragmentDirections in FeedsFragment and SearchFragment. A test should check that opening a story sends the same arguments, including a null id becoming an empty string and a null isPremium becoming "false". It should also check that only AD rows get a banner, with non-ad rows left untouched.